The label results tab in multi-search no longer fits the reworked base fragment and search view contract, so it fails to build along with the link and article tabs. It should work against the new contract the way it did before. The first page fills the tag flow or shows the empty view. Later pages append to the tags already shown, and an empty later page turns off load-more. A failed search still stops both refresh indicators and shows the error as a toast. This matters because the whole multi-search screen depends on these tabs compiling and behaving the same.

LabelFragment extends BaseMVPFragment with MultiLabelResultLayout2Binding and SearchLoader. Right now it relies on things the reworked base and search view contract probably no longer provide. createPresenter is declared as returning WeakViewHolder and inflateBinding as returning a plain ViewBinding. The host activity is read through an mActivity field, and binding is used as though it can never be null. The error callback is overridden as showMessage, and the toast goes through an imported showToastSafely extension on the activity. The link and article tabs are being moved to the same shape, so this fragment needs to match them.

For the overrides, I make the return types concrete: SearchLoader from createPresenter and MultiLabelResultLayout2Binding from inflateBinding. The class's type parameters already name these types, so this is the natural fit and it lets the base class hand back typed values without casts. I could have kept the wide return types and cast at each use. That would spread casts through the fragment and differ from the other tabs.

The host activity is now read through requireActivity() instead of mActivity. The cast to NewMultiSearchActivity stays, along with its comment that any other host throws ClassCastException. requireActivity() also throws if the fragment is not attached, which is the same failure point lazyLoad already had for a missing host. The binding seems to be nullable in the new base, so each access becomes binding!!. That keeps the behaviour and the code shape the same as in the link and article tabs. One thing I still need to check is whether the EventBus handler, which resets isFirstPage and pageNum and calls requestData, can fire after the view is destroyed. If it can, the binding!! on smartRefreshLayout would throw there. The same goes for onSearchResult if a request finishes late. I want to confirm how the base handles registration and view lifetime before relying on it.

The error override becomes onSearchError, which matches what the search view contract probably now declares. It still finishes load-more and refresh before showing the message. The toast moves from the extension import to ToastUtils.showToastSafely(requireActivity(), message), the same form the other tabs use. For the append path on later pages, the flow layout adapter now exposes its list through getData() and redraws through refresh() instead of dataList and notifyDataChanged(). Appending and the count bookkeeping stay as they are, and if there is no adapter yet, nothing is shown for that page, as before.

The rest of the behaviour does not change. An empty later page disables load-more and returns. An empty first page hides smartRefreshLayout and shows emptyLayout. A non-empty first page replaces the tags with setData. A null label or null records still does not count as empty, so the later-page path's `!!` on label behaves as it did. Outside this file, the link, article and message fragments need the same adjustments. Any other implementer of the old showMessage callback, or user of dataList and notifyDataChanged, needs a look too.

A test should pin down each path. The first page with records shows the flow and fills it, and the first page with no records shows the empty layout. A later page with records grows the adapter list by records.size and triggers a refresh, and an empty later page turns load-more off. An error stops both indicators and shows a toast with the given text. A failed JsResult event resets to page 1, re-enables load-more and requests again with the event's message as the keyword.